The area-mining pickaxe and the tree-felling axe each carry their own copy of the check that lets a player break a block only where they may interact, such as outside spawn protection. This check should live in one place, so both tools keep enforcing the same rule and cannot drift apart.

Today mineArea in JackpotPickaxeItem breaks each block in the square that the tool is correct for. Alongside that, it inlines a test: a non-player miner is always allowed, and a Player must pass level.mayInteract for the target position. LumberjackAxeItem's fellAround repeats the same expression, with next in place of targetPos, for each neighbouring log. Two copies of a protection rule are easy to let diverge. If one tool later gains an extra condition, the other would quietly keep the old behaviour.

I'll pull the expression into a package-visible static mayBreak(level, pos, miningEntity) on the pickaxe class and call it from both places. The axe then no longer needs its Player import. The behaviour must stay exactly the same, including letting non-player entities through. A test should confirm that a player inside a protected area breaks nothing beyond the original block with either tool, and that mining elsewhere is unchanged.